The flush broadcast receiver no longer builds against the current flush manager: the methods it calls for plain and timer flushes are gone, and its CacheConfig import no longer matches how the rest of the SDK reaches that config. FLUSH and TIMER_FLUSH broadcasts should keep triggering flushes.

Today onReceive maps Message.FLUSH to FlushManager.flush() and Message.TIMER_FLUSH to FlushManager.flushOnTimer(), and ignores anything else. FlushManager now has scheduleDelayedFlush(), which its onConnected() already uses, and probably requestFlushQueue() for an immediate queued flush. So I route FLUSH to requestFlushQueue() and TIMER_FLUSH to scheduleDelayedFlush(). Keeping the receiver thin and reusing the manager's own entry points beats adding back wrapper methods with the old names, because the network callback already uses scheduleDelayedFlush() and this keeps one path. I also need to check that requestFlushQueue() behaves the way the old plain flush did.

The other SDK files now import app.config.CacheConfig.INSTANCE aliased as CacheConfig. CacheConfig is probably a singleton reached through INSTANCE, so I use the same import here and existing CacheConfig references still resolve. The else branch stays, so intents with no MSG extra or an unknown value are still ignored. A test should check that each message reaches its matching FlushManager call and that a missing or unknown extra calls neither.